The database manager keeps the known JDBC product-name prefixes in one list and the matching dialects in a second list. The two are linked only by position. Adding or reordering a database means editing both lists in step, and the MySQL/MariaDB pair already relies on a duplicated entry to keep the indexes aligned. One slip silently maps a connection to the wrong dialect. I want each product-name prefix declared together with its dialect, with no change to which dialect a connection or a name resolves to, including the order in which prefixes are tried.

Right now `DatabaseManager` holds `productNames`, a fixed list of twelve prefix strings, and `databases`, a list of twelve `Database` instances built in the constructor. `findDatabaseByConnection` reads the product name from the connection metadata. It loops over indexes and does a case-insensitive `regionMatches` of each prefix against the start of that name. On the first hit it returns `databases.get(i)`, and otherwise it falls back to `defaultDatabase`. `findDatabase(String)` walks `databases` and asks each entry `isDatabase(name)`.

The weak point is that the two lists are joined only by index. `mysql` appears twice in a row purely so that "MySQL" and "MariaDB" line up with the same dialect. Nothing in the code says so except the position. Inserting a new prefix without a matching dialect in the same slot shifts every later mapping, and nothing would fail loudly. The fix is to make each prefix carry its dialect directly.

I'll replace both lists with a single `Map<String, Database>` keyed by prefix and fill it in the constructor. The map has to be a `LinkedHashMap`, not a `HashMap`. Matching is by prefix and first hit wins, so iteration order is part of the behavior. Today nothing in the list seems to be a case-insensitive prefix of a later entry, but keeping insertion order keeps lookups deterministic and identical to the current index scan, and keeps any future overlapping prefixes predictable. I'll put the entries in the same order as the current list. I considered giving `Database` a prefix field. That would need changes to the `Database` constructor and `isDatabase`, and I'd rather keep this change local to the manager.

The lookup loop becomes a walk over `entrySet()`, with the same `regionMatches(true, 0, prefix, 0, prefix.length())` test. `findDatabase` iterates `databases.values()`. With the map, `mysql` is visited twice through the "MySQL" and "MariaDB" keys, just as the list visited it twice. Since it returns on the first `isDatabase` match, results are unchanged. "HDB" still maps to the HANA dialect and "Microsoft SQL Server" to MSSQL, as the indexes did before. The field can be `final` and built inline, since the constructor only populates it. The `Arrays` and `List` imports go away and `LinkedHashMap`/`Map` come in. Nothing else in the file should reference `productNames`, but I'll check for other uses of the `databases` field as a list.

Edge cases stay the same. A null product name from the driver would throw exactly as before. An unknown product name returns `defaultDatabase`. Matching is still case-insensitive. "DM" is a short prefix, so any product name starting with those letters maps to the DM dialect. That was already true, and its position relative to the others is preserved.

Tests should pin down the mapping for every known prefix. Mocking `Connection` and `DatabaseMetaData`, each of "H2", "PostgreSQL", "MySQL", "MariaDB", "Oracle", "DM…", "Kingbase…", "HDB", "GBase…", "DB2/…", "Impala", and "Microsoft SQL Server" should resolve to the dialect with the expected name. Both MySQL and MariaDB should return the same instance. A lowercase product name should still match, and an unknown product should get the default. For `findDatabase`, the aliases "MARIADB" and "SQLSERVER" should still resolve, and an unknown name should return the general database, if that's how `isDatabase` behaves.